The generated binding class for the web view layout and its siblings read the default data binding component through short, unclear names (`l.j.d`, `l.j.g.a`). These names are hard to read and tie the code to something other than the public data binding API. The static inflate and bind helpers should read it through the public API instead, and behave exactly as they do now.

Each static helper in WebViewBindingBase (the three-argument inflate, the one-argument inflate, and bind) first stores a default component in a local of type `l.j.d`, read from `l.j.g.a`. It then calls the overload that takes a component and passes null. The local is never used. It is unclear what those names refer to. I want the same intent spelled through the library: a `DataBindingComponent` obtained from `DataBindingUtil.getDefaultComponent()`, with both imports at the top. I am keeping the unused local and the explicit null argument rather than dropping them. That keeps the change a pure naming fix, so inflation, root handling, attachToRoot and the cast in bind stay as they are.

The same pattern sits in the other binding classes: FragmentParticipantsBinding, ItemParticipantHeaderBinding, ActivityChoiceBinding, YoutubePlayerBinding, FileItemBindingBase and PaymentItemBindingBase. They need the identical edit, and any remaining `l.j` references probably need a search too. The default component may well be null, but since the local is unused that does not matter. A test should check that inflating with and without a root, and binding an existing activity_webview root, still returns a working binding.